Managers who log in always get the volunteer shift screen on the main screen, because the app always treats the user as a volunteer. The main screen should show the manager's shift view when the stored login token belongs to a manager, and the volunteer view otherwise.

In MainActivity the flag mIsManager is hard-coded to false just before showShiftFragment runs. The comment there says showShiftFragment reads that flag to choose both the fragment and its tag. So the manager branch can never be reached. The stored UserToken already carries isManager, and InfoFragment uses the same source to decide which profile to show. The fix is to read getApp().getSettingsDataStore().getUserToken() and set mIsManager from it. If there is no token, the user counts as a volunteer. I keep the assignment in the same place so the ordering that the comment requires still holds.

On recreation, the restored fragment stays only if its tag matches the current one. That check should keep working now that the tag depends on the role. A Robolectric test can use the login helper with isManager set to true or false, launch MainActivity, and check which shift fragment and tag appear. It should also cover the case with no stored token, which should fall back to the volunteer view.